The star rating view and nearby ad layout code are hard to read because they use bare numbers for framework values. Orientation is passed as 0, gravity as 16, and there is a redundant float cast in the rating calculation. A reader has to look up what each number means. The code should state its intent through Android's named values, and its behaviour should not change.

Right now StarRatingView calls setOrientation(0) and sets each star's layout gravity to 16. It relies on a comment to explain that 16 means vertical centring. In setRating, each star's fill is Math.min(1.0f, rating - ((float) i)), and it is then clamped up to 0. That gives 1, 1, 1, 0.5, 0 for a rating of 3.5. None of this is wrong. The trouble is that a reader has to know 0 is HORIZONTAL and 16 is Gravity.CENTER_VERTICAL, and the comment could drift from the literal. I'll swap in LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. I'll keep the comment but drop the number from it. The cast on i can go, because rating is a float and Java widens the int on its own, so the result is the same.

The same magic-number style shows up in AdDetailsView, with -1/-2 for MATCH_PARENT/WRAP_CONTENT and -1 for white. I'll clean that file the same way so the two match, and other files probably need a look too. This is a pure readability change. Existing tests should pass as they are. The one thing worth pinning down is that the star ratios for a fractional rating stay at 1, 1, 1, 0.5, 0.